During the festival, the Discover grid rebuilds itself every minute. When that happens, the cell whose audio is playing loses its stop symbol and falls back to the play symbol. Tapping it then starts playback over instead of toggling it. The playing row should keep its state and its toggle across refreshes.

In the adapter's bind code, the play button text comes from `cell == stateCell`, and the click handler decides between `onToggleCurrent()` and starting new playback with `cell == playingCell`. Both checks compare references. The grid makes new CellModel objects on every refresh, so after the minute tick the playing row's new cell never matches the stored one. The button shows index 0 of `playButtonTexts`, and a tap assigns `playingCell` again and starts fresh instead of toggling.

The fix is to compare identity through a small static helper that matches on `type` and `getId()` and handles a null `other`. A new cell of the same kind and row then counts as the same cell. Comparing only by id is probably not enough, because different cell types could share an id. Overriding `equals` on CellModel would be a wider change than needed. The test should start the radio on the on-now cell, let the one-minute refresh add a row, and then check that the button still shows ■ and that a tap toggles it back to ▶.